The contact-us presenter and the other RxJava code call the library through unclear single-letter names such as disposables.a(), disposables.c(d) and Schedulers.b(). These should read as the real RxJava API, so the threading and cancellation behaviour is clear and maintainable.

Today ContactUsPresenterImpl cancels pending calls in showProgress with disposables.a(). It tracks each subscription in onSubscribe with disposables.c(d), and it subscribes the contact request on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The comments already say what each call means: a clear that cancels everything, an add so the subscription can be cancelled later, and a background scheduler for network work. So I map them to CompositeDisposable.clear(), add(d) and Schedulers.io(). I use clear rather than dispose, because the presenter is probably reused for later requests. A disposed composite would instantly dispose anything added afterwards.

This only works if the imports and the service type line up. ContactUsService and ContactUsRepository need to return io.reactivex.Observable instead of l_2. The other presenters, the fragments and the activities need the same renaming. This file's imports and its disposables field type still need a look. A test should check that showProgress disposes an in-flight subscription, and that the presenter can still make a new request afterwards.